At checkout, when a delivery slot is refused (a slot that is over for today, or a morning slot the shop is not taking for tomorrow), the radio button looks unticked, but the order can still go through with that refused slot. A refused slot must never be taken: after a refusal, submitting should ask the customer to pick a valid delivery time slot. A slot that is allowed again, such as tomorrow morning, must still be selectable.

In Checkout, each refusal path turns the button off with setChecked(false), in both the today branch and the tomorrow branch, and validateSlot does the same when it rejects a click. That clears the button itself, but probably not the RadioGroup's record of which button is checked. So the group still reports the refused slot, and onConfirmClicked can accept it. My fix is to call timeGroup.clearCheck() when the refused button is checked, so the group and the buttons agree that nothing is selected. I prefer this to unticking the button some other way, because the group then reads as empty. clearCheck fires the change callback with no button (id -1), so validateSlot must ignore that case as well as unchecked buttons, or findViewById(-1) gives null. I keep the isChecked() guard so that a slot the user never chose does not clear another valid choice.

The checkout test has to cover several steps. First, tick tomorrow morning, then switch to today at 20:30 and see both slots marked "(Not available now)". Then, back on tomorrow, morning can be checked again. Next, set "is_tommorow" to false after that point, move to evening, click morning, and expect the slot-hours toast with morning left unchecked. Finally, submit right away and expect "Please select valid delivery time slot".